The `press` helper in `HomeActivityTest` takes a generic `Dialog` and casts it to `AlertDialog` inside. That hides a type assumption and would fail at runtime rather than at compile time. The helper should state the type it really needs, and the imports should be tidied.

Right now `press(Dialog dialog, int button)` casts the dialog to `AlertDialog` so it can call `getButton(button).performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The parameter type is the only reason the `android.app.Dialog` import exists. Any caller that passes a non-alert dialog would get a `ClassCastException` at runtime, while the signature claims it accepts any dialog. Typing the parameter as `AlertDialog` puts the real requirement in the signature, lets the compiler catch misuse, and removes the cast. The `Dialog` import then becomes unused and can go. I'm also moving `java.util.concurrent.TimeUnit` after `java.util.List` so the java imports are in sorted order.

The risk is in the callers. Every call site that passes a value whose static type is `Dialog`, for example something obtained from a shadow lookup of the latest dialog, now has to hold an `AlertDialog`. I still need to check each call and adjust it if the compiler complains. `ProgressDialog` extends `AlertDialog`, so those calls probably still compile. No behaviour changes, so the existing tests passing unchanged is the check I need.